The array POST request still treats the result of IviHttpRequester.requestPost as a plain string. The other MAPI and DomRu POST requests now receive a richer response object. This call site needs to follow suit so it compiles and keeps parsing arrays correctly, including wrapped ones.

Right now MapiArrayPostRequest.doRequest stores the result of IviHttpRequester.requestPost in a String and passes it to getResponseArray. It also passes mResultClass, the error listener and mIsResultWrapped. The return type of requestPost is becoming ResponseData, and MapiPostRequest and DomRuPostRequest are being moved to it as well, so this local variable has to change type. The smallest fix is to declare it as ResponseData and import that class. I would rather not pull a string out of it here: the parsers probably take the response object now, and extracting text would lose whatever else it carries.

The mIsResultWrapped flag and the errorListener still go through exactly as before. I need to confirm that getResponseArray has an overload that accepts ResponseData with the boolean wrapping argument. A test should pin down that wrapped and unwrapped array responses both parse into the expected Result[], and that a failed request still reaches the errorListener.